Across the JEI integration, a number of files refer to standard library and Minecraft types by their full package names inline, for example java.util.List.of(), java.util.ArrayList and java.util.Map.Entry, rather than importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is clean, conventionally imported references, with no change in behaviour, so the code is easier to read and review.

In the merchant stock category, extractMerchantStockItems already imports List and Comparator but still writes java.util.List.of() for the empty result, new java.util.ArrayList<>() for the accumulator, and java.util.Map.Entry.comparingByKey for the sort. I want ordinary imports for ArrayList and Map, with the short names used in the method body. The logic stays exactly as it is. A null recipe or missing or empty stock still returns an immutable empty list. Null keys are still filtered out before sorting, and the sort is still by the ResourceLocation's toString. Because of that, the output order and contents cannot change.

I prefer real imports over a wildcard import of java.util.*, because that matches the explicit-import style used everywhere else and avoids ambiguity with Minecraft or JEI types. Before adding each import, I check that it doesn't clash with an existing name in the file. The same cleanup applies to the panoramic base category, the bring-back-home category, the culture ingredient helper, the navigation helper and the link box, including Component, ScreenRectangle and InputConstants. A test only needs to confirm that everything compiles and that the extraction returns the same sorted stacks as before.